The bundle's explain-table definitions, read when the explain tables' manager judges a subsystem's tables, should cover every DB2 for z/OS explain table that visual explain's CREATE TABLE statements create, with each version listing the right set. Today the test for per-version lists only checks that version 10 expects PLAN_TABLE, DSN_STATEMNT_TABLE and DSN_FUNCTION_TABLE. Any fuller set would fail that check, and nothing guards which tables appear in which version. The test should pin down the expected table membership for versions 9 through 12.

Right now eachVersionExpectsItsExplainTables asks GenericTableManager for the EXPLAIN table list at version 10, release 5, and compares it to a fixed three-element list. That matches a definitions file holding only the three core tables. Visual explain creates many more explain tables, and the manager needs all of them to judge their formats. An exact-list assertion would break as soon as the definitions list them, and it would say little about how versions differ. The class Javadoc should also say that the definitions follow visual explain's CREATE TABLE statements, so the expected contents have a stated source.

I don't want to hard-code every table name for every version. That would make the test a copy of the XML. Instead I check the properties that matter. Version 9 has 15 tables. Version 10 contains all of version 9 plus DSN_USERQUERY_TABLE and DSN_QUERYINFO_TABLE. DSN_STAT_FEEDBACK is absent at version 10. Version 11 adds DSN_STAT_FEEDBACK, DSN_PREDICATE_SELECTIVITY and DSN_VIRTUAL_KEYTARGETS. Version 12 returns exactly the version 11 list. The absence check matters most, because it catches a table leaking into an earlier version than the one that introduced it. The equality between 11 and 12 pins down that nothing new is expected at 12.

The existing column-count assertions stay as they are: 58 and 66 for PLAN_TABLE at versions 8 and 12, and 15 for DSN_FUNCTION_TABLE at 9. They still check that each version's layout resolves to the right table. The new checks need assertTrue and assertFalse imported. For them to pass, the shipped EXPLAIN.xml probably has to carry the full table set with correct version bounds. I still need to confirm that against the file rather than assume it.